The BLE helper class is hard to read because several names say nothing about what they hold. In the scan loop a listed device is called `device1`, right next to the incoming `device`. The model-name prefix is `mStr`, and the device-type and model codes parsed from the protocol frame are `eType` and `eCls`. The connection callback is exposed as `iConnectCallback`, whose leading "i" is unclear. I want these renamed to describe their contents so the scan, connect and protocol-parsing code is easier to follow and review. Behaviour must not change at all.

The class mixes several jobs: handling scan results, connecting one or many devices, and working out the device type and model from either the BLE name or a hex protocol frame. In each of these, the local names hide what the values are. The scan callback loops over `bleRssiDeviceList` inside `synchronized(ble.locker)` and compares each entry, called `device1`, against the freshly scanned `device`. The two names differ by one character, so it is easy to misread which one gets its `rssi` and `rssiUpdateTime` updated. In practice it is the entry already in the list, and only when more than 2000 ms have passed since its last update.

In the name-based path, the part of `bleName` before the first '-' is held in `mStr` and compared against each `EModel.*.v`. In the frame path, characters 8–10 and 10–12 are parsed with `ByteUtils.hexToInt` into `eType` and `eCls`. The first is matched against `EDeviceType.*.k` and the second against `EModel.*.k`. The "e" prefix reads like an enum, but both are plain ints, and "Cls" does not say "model". The public `iConnectCallback` is a `BleConnectCallback<BleRssiDevice>` object, and the "i" prefix on it is unclear.

I'll do pure renames. The listed entry becomes `listedDevice`, the prefix becomes `modelPrefix`, the two codes become `deviceTypeCode` and `modelCode`, and the callback becomes `connectCallback`. I'm deliberately leaving the structure alone. The if/else chain on the prefix could be a `when`, and the two parsing paths could share a lookup, but either change would mix restructuring into what should be a review-by-eye change. That carries some risk: an unmatched prefix or unknown code must still leave `eModel` and `eDeviceType` as they were, and any restructuring could quietly change that. Keeping the edit to identifiers means every comparison, bound and side effect stays exactly as it is.

Inside the class, the callback is used in `ble.connect(bleDevice, connectCallback)` after `devDisconnectAll()`, and in the worker-thread `ble.connects(bleDeviceList, connectCallback)`. Both call sites need to change together. Because `connectCallback` is a public `val`, I still need to search the rest of the project for any use of the old name. If code elsewhere touches it, the build will fail there until those references are updated too. Renaming it inside the anonymous object does not change what `synchronized(this)` locks on, since `this` still refers to the callback object itself.

The edge cases I want to stay the same are these. The connect-by-signal check still sits inside the loop, so it only runs when the list is non-empty. It still uses the incoming `device`, not the listed entry, and the new name makes that difference clearer. The `SCAN_RSSI_CHANGED` event still carries `i.toString()` as its data. The frame still has to hold at least 12 characters for the substring calls to work. The log lines still print the two parsed codes. The strings they log are the same numbers, so log output does not change.

Tests should pin down current behaviour, so that the rename shows up as a no-op. Useful checks include: a repeated scan of an already listed address only updates rssi after more than 2000 ms and posts the index string; a name like "ST_…-xyz" sets the matching `EModel` while an unknown prefix leaves `eModel` untouched; and frames with known and unknown type and model bytes set or keep `eDeviceType` and `eModel` as they do today. Connect calls should still pass the same callback instance.